Several calls in the main activity and its helpers pass bare numbers where Android defines named constants: a gravity of 8388611 to open and close the navigation drawer, 0 for a permission check and for a Snackbar duration, and, in the rate dialog, 1 for a window feature, 84 for a key code and 0 for a preferences mode. A reader has to look each value up or trust a comment that can drift from the code. Please make these call sites say what they mean, with no change to how the app behaves.

Right now the drawer handler and onKeyDown pass 8388611 to DrawerLayout's isDrawerOpen and closeDrawer. That number is the start gravity, and GravityCompat.START is defined as the same value. The permission check in onCreate compares checkSelfPermission against 0, and a comment above it explains that 0 means PERMISSION_GRANTED. The scramble menu item shows a Snackbar with a duration of 0, which in the Material library is LENGTH_LONG. None of these is a bug. They are just hard to read.

I'll swap each literal for the named constant that has the same value. That keeps the behaviour identical. I'll import GravityCompat for the drawer gravity. Gravity.START would also compile and is the same number, but the rest of this file already uses the androidx compat classes, so GravityCompat fits better. For the Snackbar I'll write LENGTH_LONG and not LENGTH_SHORT. The long duration is what 0 already produces, and a readability cleanup must not change how long the message stays on screen. With the permission check spelled out, the explanatory half of its comment is redundant. I'll drop that half and keep the note about request code 100 and onRequestPermissionsResult. The code 100 itself stays as it is, because it is the app's own value and not an Android constant. I need to check that PackageManager is already imported in this activity, since I'm not adding an import for it here.

The same cleanup has to reach the other places. VideoFragment compares the permission result against 0 and needs a PackageManager import. RateDialog uses 0 for the preferences mode and should use Context.MODE_PRIVATE; its comment loses the "mode 0" explanation but keeps the note on "clickscore". RateDialog also passes 1 to requestWindowFeature, which should be Window.FEATURE_NO_TITLE and needs that import, and compares the key code to 84, which should be KeyEvent.KEYCODE_SEARCH.

Since every replacement has the same value, there is nothing new to test. The useful checks are that the drawer still closes after a menu pick and on back, that videos still load only once permission is granted, and that the scramble Snackbar keeps its long duration.